The activity lifecycle listener still imports the unclear `kg.Intrinsics` and `wf.CollectionOps` helpers, while the rest of the code base is moving to the standard Kotlin runtime classes. It should use the standard Kotlin equivalents so it builds against the same library as everything else, with no change in behaviour.

Right now `ActivityLifecycleListener` imports `kg.Intrinsics` and `wf.CollectionOps`. When an activity is destroyed, it calls `CollectionOps.removeIf` on `ActivityRegistry.activities`, passing a `ContentDrawLambda(1, activity)`, and it does this while holding `lock`. Those helper packages are probably being dropped across the project. Other files are swapping `kg.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, and swapping the `wf`/`m2` collection helpers for `kotlin.collections.CollectionsKt`. This file has to follow, or it stops compiling once the old classes are gone.

I am replacing the imports and routing the removal through `CollectionsKt.removeAll` with the same predicate lambda. It stays inside the same `synchronized (lock)` block, so a concurrent snapshot still never sees a half-updated list. The predicate needs a look: it has to be typed as a Kotlin `Function1` returning Boolean, because `removeAll` expects that. A test should destroy one of several registered activities and check that only its entries are removed and the others stay.